When pulling up to load more videos fails (no response, or an empty page), the page counter has already been advanced. The next scroll therefore skips a page of results. A failed or empty load should leave the position unchanged, so the next attempt requests the same page again.

In VideoFragment, the pull-up handler probably increments page before it fires the HttpClientUtil request. OnGetData only appends to lItems and rebuilds the adapter when result is non-null, parses, and videolist.data.data.data has entries. In every other branch (null result, parse failure, empty list) it falls straight through to onPullDownRefreshComplete and onPullUpRefreshComplete. The incremented page stays, so the following request asks for the page after the one that never arrived.

I'll track a local loaded flag that is set only where items are actually added. After the result handling, if nothing loaded and page is above 1, I decrement page. The floor keeps a failed first load or refresh from going below page 1. Undoing it in the callback is simpler than moving the increment out of the pull-up handler, which would mean restructuring how the request URL is built. I should confirm that refresh resets page to 1. A test should simulate a null or empty second-page response and check that the next pull-up requests page 2 again.